The parcel and older-wash-detail tests (issue 7 jobs 9 and 10) include a case that goes beyond what those jobs cover. It checks that the service screen demands a photo and that a repair order opened in the older detail screen shows the server's error and hides its content. That case should go, so the class covers only the parcel and older-detail behaviour the jobs describe.

Today `ParcelAndOldDetailTest` ends with `serviceNeedsAPhotoAndOnlyWashOrdersOpen`. As a worker, it opens `ServiceActivity` with type "4" and order "XC20240605004". It presses `btn_commit` without a photo and expects the toast "请上传照片", an activity that is not finishing, and "开始服务" still on the older detail's `detail_user_car_submit`. It then opens a type "2" detail and expects the toast "订单不存在" with `detail_view` INVISIBLE. Those are the service screen's validation and the server's order-type filtering, not the parcel flow or the older detail's own display. Alongside this I am also dropping assertions in other test classes that check server-side rejection and the login redirect, so the suites describe only what each job owns. I am deleting the method whole rather than keeping parts of it, because each part leans on the same out-of-scope behaviour.

The static `shadowOf` import has no remaining use in this class, so it goes too. I still need to check whether `ServiceActivity`, `Intent`, `RuntimeEnvironment`, `View` and `ShadowToast` are used by the remaining tests, and remove any imports that end up unused. The other tests in the class, including the finished-order assertions just above, stay as they are and should still compile and run.